When a library quick part is opened for editing from the library editor and its import fails, such as an entry the import refuses, nothing tells the user. The edit silently shows no panel. The import's error should reach the user as a normal error message.

The SwingWorker in EditLibraryQuickPartAction runs the import, and done() only checks whether _panel was set. Since get() is never called, an exception thrown in doInBackground stays inside the worker's future and is lost. To the user, a refused entry looks exactly like an import that produced no part. The fix is to call get() at the start of done() and hand any InterruptedException or ExecutionException to NeoErrorManager.getSingleton().notify. I unwrap the cause when there is one, so the user sees the import's own message rather than the ExecutionException wrapper.

I keep the existing _panel null check after this, so a failed import still shows no panel. CreateLibraryQuickPartAction's worker has the same gap and needs the same handling. A test should write a library entry the import refuses, such as a block chip with a Radius line. It then picks that entry in the action's dialog and checks that an error message, here "No Radius", actually appears, for both the create and the edit path.